The controller code sets view visibility with bare integers, such as 8 for hidden and 0 for shown, and builds some intents from literal action strings. Readers have to remember what those numbers mean. The calls should read by their meaning throughout, with no change in behaviour.

In DigitKeyListener the number bar is hidden with setVisibility(8) in two places. One is when a digit entry is confirmed. The other is when KEYCODE_BACK comes up, after the selected number is cleared. The value 8 is View.GONE, so the bar is removed from layout and not only made invisible. ControllerHandler even has a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. I will use View.GONE here. The same swap goes into the handler, the various animation listeners and ProgramClickListener, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The constants are compile-time ints with the same values, so behaviour stays identical. I must keep GONE and not slip to INVISIBLE, because that would change the layout. Any file that does not yet import android.view.View needs the import. This listener implements View.OnKeyListener through its fully qualified name, so I should check that it imports View. No new tests are needed. The existing paths for key handling and hiding panels should behave exactly as before.